When a sub model is synced again from its main model, rows that already exist in the target model are treated as new. Members added to the main model since the last sync are written under a parent id that points nowhere, when they should sit under the sub model's existing root. For example, a new entity member ends up without the sub model's "Entity" root as its parent. Ids of rows the target model already holds should be kept, so references from the newly transferred rows attach to the existing data.

Right now `getNewID` returns the old id as-is only when the label is not a `t_eb_*` table, meaning host data like users, orgs and currencies. Every other id goes through `newId(label, oldId, paramGlobal)`. That is fine on a first transfer. On a repeat sync into a sub model, though, some referenced ids already belong to the target. One case is the sub model's own entity root, which a new member's parent field points to. Remapping that id probably produces a fresh id that matches no row, so the member loses its link to the existing root.

The fix is a check before remapping: does the row with this id already exist in the target model? The table is `label`, its id column comes from `DataModelTransEnum.getFIDName`, and its model column comes from `getModelFilterNameByTableName`. I query with `DB.query` on `BgFormConstant.DBROUTE`, bind the old id and `getToModelID()` as parameters, and use `ResultSet::next` as the existence test. If a row is found, I keep the old id. I check against the target model and not just the id, because a row with the same id in another model (say, the source) must still be remapped. Tables without a model column come back as an empty string and keep the current behaviour. The label is joined into the SQL text, so it has to remain a known `t_eb_` table name. The enum lookups probably need to handle every `t_eb_` label without throwing. This adds one query per id for model-scoped tables, which is acceptable here.

The test should sync a member added after the first sync and then check that it, like the earlier member, has the sub model's "Entity" root as its parent in `t_eb_structofent`.